RecyclerView spacing is handled by many near-duplicate decoration classes across the client: GridSpaceDecoration, VerticalSpaceDecoration, ItemPaddingDecoration, HorizontalOuterEdgeDecoration, DividerDecoration, SpaceItemDecoration and others. Each does the same job a little differently, so spacing behaves inconsistently and every change has to be made in many places. Screens should share one linear-spacing decoration in the recyclerView decoration package, and item spacing should look as it does today.

DeatilServiceFrag adds two GridSpaceDecoration instances to mRvData, each with 12 dp converted through DensityUtils.dp2px. One gets mode value 0 and the other 1. The comment next to them says one is meant per mode value. Other screens already use LinearSpacingDecoration from the recyclerView decoration package, so the older per-screen classes in the view.decoration package are redundant. For this fragment I swap the import and replace both calls with LinearSpacingDecoration, keeping the same spacing value and the same 0 and 1 arguments.

I keep two separate decorations rather than merging them into one call. That way the fragment keeps its current structure. It only works if LinearSpacingDecoration takes an int size and an int mode and reads 0 and 1 the way GridSpaceDecoration did, and I still need to check that. The other call sites change the same way: sometimes a boolean edge flag replaces the old outer-edge variants, and the nested-adapter guards on getItemDecorationCount stay as they are. A test should confirm that the 12 dp gaps in this list, item offsets and edges included, are unchanged after the swap.